The cart presenter interface names its parameters wrongly. getRemoveClickListener takes (recId, checkState), getCheckClickListener takes (recId, currentCount), and deleteItem takes (recId, newCount). None of these match what the methods mean or what callers pass. Implementers and adapter code get misled. The names should describe the supplier and goods positions that identify a cart line.

In ICartPresenter, the remove, check and delete methods each take two ints. Their names suggest a record id combined with a check state or a count. That doesn't fit what the methods do: each one targets a single goods entry inside a supplier group of the cart. The names look like leftovers that nobody updated, which is probably also true of the other presenter interfaces I'm fixing alongside this one. Renaming the parameters to suppIndex and goodsIndex makes the two-level addressing explicit. The signatures stay the same, so this is source- and binary-compatible.

Nothing in these lines shows the implementing presenter or the adapter. I still need to check them to confirm they really pass supplier and goods indices and not record ids. If some implementation does pass an id, the rename would hide a real mismatch. There is no behaviour to test here. The useful check is that the existing cart remove, check and delete paths still act on the expected item.